Our analytics collection has no idea who the user is or when they log in or register. Successful logins and new registrations go unreported, so the event data can't be tied to a user, and login and sign-up counts by login type are missing. Every successful login should report the user's ID and a login event, and each new registration should report a register event, both tagged with the login type.

When a login succeeds, LoginController turns on the auto-login preference and stores a copy of the user in SessionHolder. Nothing goes to the message-collect component, so analytics knows neither the user's identity nor that a login happened. The registration path is the same. It builds a UserInfo with a last-login timestamp and setLoginType(1), then saves the account and last login through the helper, and reports nothing. I'll use CollectManager.getInstance(). In the login-success method, right after SessionHolder.setUserInfo, I'll set the user unique ID from nowInfo.getUserId() and fire onEventLogin. In the registration callback, once the login type has been set, I'll fire onEventRegister.

I'm putting these calls at the point where the session is committed, not in the individual UI handlers. That way each login route that reaches this method reports exactly once. LoginFlow has its own success path, so it gets the same two calls. The login type is passed as a string through String.valueOf. The success flag is hard-coded to true because these spots run only after success. Failed attempts stay unreported, and that probably deserves a later look. A new user who goes on to the login-success method is likely reported as both registered and logged in. I think that's acceptable, but I still need to confirm it. A test should check that one successful login sets the user ID and sends one login event with the right type, and that a registration sends a register event of type "1".